The class filter dialog's binder refers to some click listeners by different names than the other dialog binders use for the same classes. That makes the binders harder to read and search side by side. Have it wire the mode-two close button and the first option tab under the shared names, with no change in behaviour: the same classes, the same arguments, and the same dismiss and selection results.

Right now the binder wires btn_close_dialog with DismissClickListener(bottomDialog, 4) and btn_close_dialog_mode_two with DismissClickListener(bottomDialog, 2). It wires btnSelectedOne with OpenVipClickListener, passing this, the two buttons in that order, and the three name views. Other binders refer to these classes by other names. Renaming the classes would ripple through every existing caller. So I'm adding type aliases: DismissDialogClickListener in app.member for DismissClickListener, and CaptchaDragListener in app.dialog2 for OpenVipClickListener. Only the call sites here change. Because an alias is the same type, the constructors, argument order and runtime behaviour stay identical.

The mode-two close button moves to DismissDialogClickListener, and that needs a new import from app.member. The mode-one close button keeps DismissClickListener, which is harmless since both names resolve to one class. CaptchaDragListener gets no import, so I still need to check that this file sits in app.dialog2 and the alias resolves. btnSelectedTwo and tvNameOne stay as they are. A test should pin down three things: tapping either close button dismisses bottomDialog, the mode-two one still with its own argument of 2, and tapping btnSelectedOne still behaves as the first option tab did, with the buttons passed in swapped order relative to btnSelectedTwo.